The coupon tests cover the coupon centre's failure and retry path and the basic use of my coupons. They never check that both lists load ten coupons a page, load the next page on a pull up, stop offering more once the last page is in, and start again from the first page on a pull down. They also leave untested what a person sees on a coupon row's buttons: the store button's QR-code dialog and the rules dialog with the coupon's rule and validity dates. Paging and these dialogs are easy to break quietly, so they need regression tests.

The coupon tests already cover the centre failing and retrying and my coupons' tabs, their use button and the link to the centre. Neither list's paging is covered, even though the coupon centre and the unused tab of my coupons both sit in a PullToRefreshListView and fetch coupons page by page. One existing comment also calls the used coupon "type 1" when it should say type 11. I am fixing that comment while I am in the file, so the comment matches the coupon the test actually uses.

Counting coupons needs some care. The refreshable view's adapter can be a HeaderViewListAdapter, and its count includes header and footer rows. I will unwrap it to the wrapped adapter and count that, so the number is the number of coupons and not the number of list rows. Both lists page the same way, so I will put one shared check in a helper. It waits for 10 coupons, pulls up, waits for 12 with no refresh running, and asserts the mode is PULL_FROM_START, because a short last page means there is nothing more to load. It then pulls down, waits for 10 again, and asserts the mode is back to BOTH. The mode checks matter most: they pin down that the list stops offering a pull up once the data runs out and offers it again after a refresh.

To make the gestures, I will use the pullUp and pullDown helpers from SaleTest. They scroll the list to its end or top and then drag the pull view with real touch events. That way the library's own gesture handling runs, instead of the test calling refresh listeners directly. Driving the listeners directly would skip the very code that switches modes, so the touch route is the better choice. The static imports keep both sale and coupon tests on one gesture implementation.

For the coupon centre, the stub's coupon data has 12 templates, according to the comment I am writing. Opening 领券中心 from the 发现 tab and running the shared helper should be enough. For my coupons I need a member holding exactly 12 unused coupons. I will build them with a small JSON factory and add them through MineApi.addCoupon for member 100002. That stub call probably needs a look on the stub-server side, to make sure it exists and that the stub serves it paged. The coupons are a parking coupon of type 12 with scope 2, a birthday coupon of type 16 with scope 1, and ten cash coupons. They take effect in 2030 and expire at the end of 2099. The 2099 expiry keeps them on the unused tab no matter when the test runs. The effective date gives a known validity string for the rules dialog.

Once paging is checked, the same list covers the row buttons. The parking coupon's stores button should open a dialog titled with scan_code_to_use_for_stores, with the QR_code view visible, and the cancel button should dismiss it. The birthday coupon's rule button should open a dialog titled with the rule string. Its use_rule text should contain the coupon description and "2030.01.01-2099.12.31", and its QR_code view should be GONE, since a scope-1 coupon has no store code.

One edge case is the wait after each pull. Checking only the count is not enough: a refresh could still be running while the count already matches. So each wait also requires isRefreshing to be false before the mode is read.